Analytics calls go through a mix of entry points: MDMG.getInstance() with reportEvent, reportClick, trackClick, report, reportEventWithParam and trackCustomEvent, plus MDMG.getReporter(). Every event report, including the reading-font-change event, should go through one consistent reporting component so the tracking API is uniform and easier to maintain.

Today applyFontChange reports "jichu.quanju.reading_font_changed" through MDMG.getInstance().reportEvent. It passes the current device name and the selected grade as key/value pairs. Other call sites use a tangle of similar methods on the singleton, such as reportClick, trackClick, report, reportEventWithParam and trackCustomEvent, and one site uses getReporter(). The project is moving all of these to MDMG.getBossReportComponent().reportEvent. That component takes a bare event id, an id with varargs key/value pairs, an id with a map, or an id with a map and a realtime flag. So each site only needs its receiver and method name changed, and its arguments stay as they are.

For this file the swap is mechanical. The event id and the "current_device" and "change_to_mode" pairs stay exactly the same, and the ConfigAgentComponent logic that follows is untouched. One thing still needs a look: whether the BOSS component sends events with the same semantics as the old singleton call, for example whether events are realtime by default. A test should pin down that changing the font reports this event once, with these two parameters and the grade as a string.